The factory that builds RemotePOIImporterTask is declared in terms of types whose names, a_2 and c_2, say nothing about their role. It cannot be handed to code expecting a standard javax.inject.Provider, and its event-bus parameter does not read as the greenrobot EventBus. The sibling factories for the tour import batches are moving to the standard types too. The factory should implement and accept javax.inject.Provider throughout and take an EventBus, so it fits with the rest of the dependency wiring. How it builds tasks should not change.

Today RemotePOIImporterTask_Factory implements a_2<RemotePOIImporterTask>. It keeps twelve a_2-typed providers as fields and accepts them in its constructor and in the static create method. The event bus arrives as a_2<c_2>, and newInstance takes a bare c_2. What a_2 and c_2 are meant to be is unclear from the names alone. The field is called eventBusProvider and every provider except storeFileImporterProvider is used only through get(), so the intent seems to be a standard provider and an EventBus. The companion factories, TourImportBatch_Factory, JsonTourImportBatch_Factory and JsonBatch_Factory, are switching from z5.a_2 and i4.c_2 to javax.inject.Provider and de.greenrobot.event.EventBus. This class should follow so that all the factories speak the same types.

The fix is a type substitution. I import EventBus and javax.inject.Provider and drop the i4 and z5 imports. Then every a_2<X> becomes Provider<X> and c_2 becomes EventBus in the class declaration, the fields, the constructor, create and newInstance. I could leave a_2 in place and wrap or adapt it where a Provider is needed. That keeps two parallel abstractions alive, and the sibling factories are already dropping it, so a direct substitution is simpler and consistent.

The behaviour of get() must stay exactly as it is. It resolves eleven providers and passes storeFileImporterProvider through unresolved, because RemotePOIImporterTask takes a provider for StoreFileImporter rather than an instance. That last parameter of newInstance therefore becomes Provider<StoreFileImporter>. I must not turn it into a resolved value by accident. The argument order in newInstance also has to keep matching the RemotePOIImporterTask constructor. The comment there warns that adjacent parameters share broad types, and a reorder could slip past the compiler. Some field names do not match their types, such as cityConditionProvider holding CityDao and dbNotifierProvider holding DatabaseProvider. I leave those names alone, since only position ties a provider to its parameter. The lockProvider note stays true as well: tasks exclude each other only if that provider returns the same Lock every time, and nothing here changes what it returns.

The constructor of RemotePOIImporterTask itself probably takes c_2 and a_2<StoreFileImporter> today, so it needs a look. It has to accept EventBus and Provider<StoreFileImporter>, or newInstance will not compile. Whatever builds this factory, probably a generated component or module, passes a_2 instances into create. Those call sites need to pass javax.inject.Provider values instead. I also need to check any other code that posts through the event bus as c_2 or implements a_2 for these dependencies, and any remaining uses of a_2 or c_2 elsewhere that would now mismatch.

For tests, I want the project to compile with the factory handed to code that expects a javax.inject.Provider<RemotePOIImporterTask>. Each call to get() should return a new task, as the class comment states. A test with stub providers should confirm that each constructor argument lands in the matching parameter, so a silent swap between same-typed neighbours would be caught. It should also confirm that the StoreFileImporter provider is passed through without get() being called on it during construction.

Edge cases are few, since nothing at runtime branches on these types. The main risk is a caller that still holds an a_2 and now fails to type-check. Those failures surface at compile time, which is where I want them.